The line-item amount calculation in the order view adapter wraps primitive double arithmetic in pointless (Double) casts. That forces boxing and unboxing and makes simple discount math look more complex than it is. Clean it up without changing any computed totals.

In the adapter's amount calculation, finalamt_double is the gross amount less the item discount, and finalamt_doubleT then takes the special discount off that already discounted amount. Both subtractions cast a primitive double expression to (Double). The result is autoboxed and immediately unboxed again in the subtraction. It does nothing for the value, costs a small allocation per row, and makes a reader wonder whether something special is intended. Dropping the casts leaves the same double arithmetic, so 10 units at 25.00 with 4% still gives 240.00, and a further 5% still gives 228.00.

This belongs with the similar tidy-ups elsewhere in the codebase, such as redundant toString() calls on getString results and clearer variable names. I'm not reworking the discount logic or its ordering. A check should confirm that formatted totals stay identical for the worked examples in the comments, and for zero discounts.